Several UI test classes (guide screens, notes, rating, login, notifications) each carry their own copy of the helper that launches the app, waits for the main screen and lets it settle. Some also duplicate the drawer-header log-in steps. The copies have already drifted apart, for example in settle time. The tests should share one way to reach a ready main screen and to log in, so these flows stay consistent and are maintained in one place.

Right now each test class has a private startMain. It calls launcher.launch(), waits up to 90_000 ms for the next activity, asserts that it is a MainActivity, then settles. GuideScreensTest, NotesTest and RatingTest settle for 1_000 ms, while LoginTest and NotificationsTest settle for 2_000 ms. RatingTest and NotificationsTest also each hold a private logIn. It taps the avatar container, waits for the modal, flips the switch to log-in, fills the FloatLabelEditText fields, presses the login button and asserts the modal is finishing. Only the NotificationsTest copy takes the email and password as parameters.

The launcher object is already shared by every test, so I am moving these flows onto AppLauncher as startMain() and logIn(main, email, password), and the tests call them through the launcher. A base test class is the other route the code suggests, but it would pull in more than these helpers. Once the moves are done, the MainActivity and FloatLabelEditText imports become unused in the tests and can be dropped. The one exception is LoginTest, which still uses FloatLabelEditText for its own typing.

One choice still needs a look: which settle time the shared startMain uses. The 2_000 ms value is probably the safer pick, since the login and notification tests depended on it. In GuideScreensTest itself, besides dropping startMain and the MainActivity import, only the call sites change; the drawer helper and the assertions stay as they are. The existing tests, such as scheduleOpensASessionAndSpeakersOpenASpeaker and mapsListThePlacesAndOpenOne, should still pass. That shows the shared startMain really reaches a settled MainActivity.